When a view's root tag does not match the layout it is being bound as, the data binding mapper throws an error. It builds that error message through an odd helper, `androidx.databinding.a_2.a`, whose purpose is unclear. This applies to the image transform, gallery item, renewal and take-picture layouts. The message should be built in the normal, readable way, with the layout name first and then the received tag. That keeps the failure easy to understand, and the code no longer leans on an opaque dependency.

In the view-to-binding lookup, each of the four local layout ids checks the view's tag against the expected `layout/..._0` string. On a mismatch it throws an IllegalArgumentException. The message comes from `androidx.databinding.a_2.a(tag, "... Received: ")`, which takes the tag and the prefix in an order that reads backwards. I can't tell from here what that helper does, or whether it will keep resolving as the related Kotlin binding files are reworked. `AuctionBindingAdapters` is becoming a real object with `@JvmStatic` members, for example. So I don't want these error paths to depend on it.

The direct fix is to write the message as the prefix string joined with the tag. That gives "The tag for <layout> is invalid. Received: <tag>", which is the order the prefix text already implies. I'll do this in all four branches. I won't pull out a shared formatter. The mapper is a flat per-id dispatch, and inline messages keep each branch self-contained and easy to compare with the others. The only edge case is a null tag. Plain concatenation prints "null", which is acceptable for a diagnostic. The check itself doesn't change, since the equals call is made on the constant.

The matching logic, the comments and the binding classes returned (ActivityImageTransformBindingImpl, GalleryItemBinding, GalleryBindingImpl, CameraBindingImpl) all stay as they are. Any remaining uses of `a_2.a` elsewhere in the project probably need a look too. A test should bind a view with a wrong tag for each layout id and assert the exact exception message, with the received tag at the end. It should also confirm that a correct tag still returns the right binding type.